In the live channels screen, the two fields that track marking a run of categories to hide are named as if they held a focused group and a focused channel. They actually hold the first and last category rows of that run, which misleads anyone reading the focus, click and back-press code. The names should describe what the fields hold, and behaviour must stay exactly the same.

In this focus listener, when a category row gains focus and `focusedGroupPosition` is above 0, the code stores the row's tag, raised to at least 1, in `focusedChannelPosition`. It then restyles every child of `binding!!.liveCategories` so the old highlight is cleared. The dialog listener sets both fields to the long-pressed index. The click listener hides every category between the two positions, inclusive, ordered with min and max. The fragment's back handler resets both to -1. So the pair is really a start and end of a range, and "channel" in the name is plainly wrong. I am renaming the fields in the fragment to range start and end, with a comment, and updating each reader and writer.

The binding property for the category list is also renamed in the layout, so this reference has to follow it. The loader and refresher have to follow it too. Any remaining uses probably still need a look. The -1 sentinel and the comparisons stay as they are: greater than 0 here and in the click listener, and at least 0 in the back handler. A test should check that a long press followed by moving focus updates the end, that clicking another real category hides the inclusive range in either click order, and that back clears both positions.